When the overdue-list request fails (network error or server down), the screen stays empty with no explanation. The user should see a toast reading 获取逾期列表失败, consistent with the other repayment screens, so they know the list failed to load rather than being empty.

Right now OverdueListPresenter builds a {"uid": uid} body and posts it to Config.overduedata through CustomApplication.setRequest. The success listener hands data to the view. The error listener is empty, so on a VolleyError nothing happens and the list just sits blank. A user can't tell that apart from "no overdue items". The same empty-handler pattern exists in the repay plan, repay detail, online repay and my-repay presenters, and I'm fixing them together.

I'll call ToastUtil.show with CustomApplication.getContext() inside onErrorResponse. The presenter probably has no view method for errors, and adding one to the contract for every screen is more churn than this needs. A toast through the application context works no matter what state the view is in. I'll also update the comment above the request, which currently says the list stays empty, so it mentions the toast. The outer catch block is left as it is. A test should mark the overduedata endpoint as down, set up OverdueListActivity, and wait for the latest toast to equal 获取逾期列表失败.